In the page-view logging method of CRNLogPlugin, the local holding the processed "info" map is called `extraParam2`. That name sits next to `extraParam` and hides what the map holds. Give it a name that says it holds the caller's info parameters. Logged output must not change.

The method builds `extraParam` from the error user info wrapped around the product name. It then converts `params.getMap("info")` with `ReactJsonConverter.toMap`, runs it through `appendProductName`, and stores the result in `extraParam2`. That map is merged into `extraParam` before `UBTLogUtil.logPageView` is called. The two near-identical names make it look as if there are two interchangeable bags of extras. In fact one is the base error context and the other is the caller-supplied info. I'm renaming the second one to `infoParams` so the source of each map is clear where the merge happens.

This is a rename of a local variable only. Nothing changes in what gets computed or in the order of merging, and the info entries still override the wrapped defaults through `putAll`. Existing page-view tests should pass unchanged. I don't need a new test beyond checking that the merged map still reaches `logPageView`.